Writing a command to the device has two problems. When the write characteristic is missing, the data is empty, or the data is longer than the supported payload, the function logs an error but still goes on with the write. Separately, normalised timestamps carry stray milliseconds. Invalid commands should be refused cleanly, and timestamps should be exact to the second.

In the command write path, each guard (null `writeCharacteristic`, empty `data`, `data.size` over `getMaxPayloadLength()`) logs through `TorremexLog.e` and then calls `Thread.currentThread().interrupt()`. That only sets the interrupt flag. Execution falls through to clearing the queues and attempting the write. With a null characteristic this probably crashes or misbehaves later. The stray interrupt flag can also break some unrelated blocking call on the same thread. Returning false from each guard fits the function's existing Boolean result, so callers already handle it. That is better than throwing an exception or keeping the interrupt. I should check that no caller relies on the interrupt flag being set. A test should feed each of the three bad inputs, expect false, check that no write is attempted, and check the thread is not left interrupted.

In the date normalisation, `calendar.set(year, month - 1, day, hour, minute, second)` leaves MILLISECOND at whatever the Calendar instance held, probably the current time. Any value derived from the calendar's time would then pick up random sub-second noise. Setting MILLISECOND to 0 makes the result deterministic. A test could normalise second 60 and check both the rollover to the next minute and a zero millisecond component.